The home dashboard's view model has drifted from the UI state that the new home screen reads. It writes to field names the state no longer has, such as the current salesman, the pending sync count, warnings and the location-sync status. The dashboard also needs the leaderboard, so the header can show points and link to it. The prospect list on home should be the normal one, not history. The GPS status also calls a sync successful when the server rejected the update. The wanted result is a dashboard that builds and shows these values, with an honest GPS status.

Today `HomeViewModel` copies values into `HomeUiState` under names like `currentSalesman`, `pendingSyncCount`, `warnings`, `isSyncingLocation`, `locationSyncMessage` and `isOnline`. The state class already declares `isGpsSyncing`, `lastGpsSyncText` and `gpsSyncSuccess`, and the new home screen and header read from that class. So the view model is writing into fields the screen does not read, and probably into fields that no longer exist at all. I'll rename the view model's writes to match the state: `salesman`, `offlineQueueCount`, `activeWarnings`, `isGpsSyncing`, `lastGpsSyncText` and `gpsSyncSuccess`. I won't rename the state back, because the new screen files are built against it.

The header now takes a points total and opens the leaderboard, so the state gets a `leaderboard` list and `loadDashboardData` has to fill it. I'll call `repository.getLeaderboard()` the same way as announcements and prospects. It goes in a try/catch that falls back to an empty list, so a leaderboard failure leaves the dashboard loading and `errorMessage` unset, like the other optional sections. I'll also drop `showHistory = true` from the prospects call so home gets the repository's default list. What that default returns still needs a look in the repository.

The location sync is the real behaviour bug. `sendLocationUpdate` gives back a Result whose value is a Boolean, and an HTTP error comes back as a successful Result holding false. The current `result.isSuccess` check treats that as online and shows "Tersinkronisasi". I could keep `isSuccess` and add an inner check on the value beside the existing `onFailure`. But that leaves two paths that both have to set the "lokal" text. Checking `result.getOrNull() == true` with a plain else is simpler. A thrown failure yields null and a server refusal yields false, and both land in the else. The else clears `isGpsSyncing`, writes "Sync pk … lokal" plus the battery text, and sets `gpsSyncSuccess` to false. The timestamp and battery text are still built after the send returns, as before.

For edge cases, a null battery level keeps the battery text empty in both branches. The accuracy in the success text is still truncated with `toInt()`. The salesman collector still calls `loadDashboardData()` on every emission, so the leaderboard reloads along with everything else.

Tests should cover these cases. A `sendLocationUpdate` returning success(false) must end with `gpsSyncSuccess` false, `isGpsSyncing` false and the "lokal" text. A failure Result must give the same outcome. Success(true) must give the "Tersinkronisasi" text with the accuracy suffix. A throwing `getLeaderboard` must give an empty leaderboard without an error message. Emissions from `currentSalesman` and `offlineQueueCount` must show up in `salesman` and `offlineQueueCount`.